The GIF classes in app.gif still use opaque names: the drawable type is c_2, and the native pointer on GifInfoHandle is a_4. Code that reads or extends the reset, render and saved-state logic is hard to follow. The drawable type should read as GifDrawable, and the pointer field should have a meaningful name.

GifResetTask keeps a drawable of type c_2. Under a lock on its GifInfoHandle, it calls GifInfoHandle.reset with the handle's a_4 field, and it calls start on that drawable only when the reset reports success. The names give no clue that c_2 is the GIF drawable or that a_4 is the native pointer. Because the names are shared, I need to rename them everywhere at once rather than add aliases. In this class that means the field type, both constructor parameters, the pointer passed to reset, and dropping the now-redundant import of app.gif.c_2, since GifDrawable sits in the same package.

The same renames run through GifRenderTask, GifUtils and GifSavedState. GifRenderTask also switches b() to getNumberOfFrames(). The definitions of the class and the handle field change elsewhere, and any remaining references still need a look. Behaviour must not move: the lock around reset and the start-only-on-success check stay as they are. A test should check that a successful reset restarts the drawable and a failed one does not.